The device settings screen has several small lifecycle bugs. When moving a device to another room, the displayed room name changes even when the server reports a failure, so the screen shows a room the device is not actually in. Each time the rename dialog is shown, another text listener piles up on the same edit field, so name validation runs several times per keystroke. Starting a device update check again leaves the previous update task running, and messages to the update handler can still arrive after the screen is closed. The screen should stay consistent and release these resources properly.

Today the room-change callback passed to modifyDeviceLocationWithRoomName sets mRoomName from selectedRoomName unconditionally, and the comment above it says so explicitly. It then posts ModifyLocationResultTask with the result code. If the call fails, the result task probably reports the error, but any later refresh reads mRoomName and shows a room the device never moved to. I will assign mRoomName only when resultCode is 0 and leave it unchanged otherwise. I will also reword the comment to match. ModifyLocationResultTask keeps getting every result code so that failures are still reported.

The rename dialog adds a fresh NameTextWatcher to mEditText every time it is shown. The dialog and edit text seem to be reused, so the watchers accumulate. I could guard the listener setup with a one-time flag, but keeping a reference in a field is simpler. Each time the dialog opens I remove the previous watcher, if there is one, and then add a new one. That way exactly one watcher is attached, and it is a new instance. The first time the dialog opens the field is null, so the removal needs a null check.

On the MBB path, a new update task is created with RouterHelper.newTask and assigned to mDeviceUpdateController, which overwrites any earlier controller that is still running. I will call RouterHelper.abortTask on the old controller before creating the new one. mDeviceUpdateController may be null the first time, so I still need to confirm that abortTask accepts null. In the exit cleanup, activityHandler already clears its callbacks and messages, but updateHandler does not. I will clear updateHandler the same way, with a null check. The existing conditional abort when mIsDeviceUpdating is true and mIsReconnect is false stays as it is.

Tests should cover the following. A failed room modification leaves the room name unchanged, and a success updates it. Opening the rename dialog twice leaves one active watcher, so validation runs once per text change. Triggering the MBB update path twice aborts the first controller. After the screen exits, messages posted to updateHandler are not delivered.